The socket helpers and the AES helper are hard to read because several names and comments say the wrong thing. The encrypted length header that sendString writes is named as if it were received. The "+OK" acknowledgement is commented as sending a buffer. The list parser calls its generic string list a city list. The AES key-length variable is named after the value. The receive loop hard-codes its read size apart from the buffer it reads into. These should be corrected so the code says what it does, with the wire protocol unchanged.

In sendString, the array I encrypt and write first is the "PUMA Data.Length=" header, yet it is called bytesToReceive, which reads as an incoming buffer. On the receiving side, the comment above the write of "+OK" says it sends a buffer, but that write is the acknowledgement that follows the header check. The list parser copies each JSON element into cityList with a redundant toString, then compares the last entry against listName plus ":" plus the count. Nothing about it is specific to cities. In the aes class, encrypt and decrypt both clamp key.length() to 16 into nLenOfValue, although it is the key's length, not the value's. Encrypt also stores its Base64 result in a temporary before assigning it to strResult.

The cleanup is mostly renaming: bytesHeader, strList and nLenOfKey. I also fix the comment to say the ACK is sent, drop the extra toString calls, and assign the Base64 result straight to strResult. In the receive loop, the literal 1000 in both the bound and the read length becomes chunk.length, so the read size follows the buffer's real size. I still need to check how chunk is allocated. If it is 1000 bytes, behaviour is identical. If it is smaller, the old code could ask read for more bytes than the array holds, and this brings the bound back into range. I am not restructuring the read loop, the retry handling or the trailer check, because this is meant to be a behaviour-neutral tidy.

A test should confirm the exchange is unchanged against a stub socket. That means the same encrypted header bytes, the same "+OK", and a payload reassembled across several chunks plus a final partial one. The list parser should still drop a matching "name:count" trailer and return null when the trailer is missing. Encrypt and decrypt should round-trip for keys shorter than, equal to and longer than 16 characters.